The meeting tests keep their own copies of helpers that the app-screen tests already have. There is a separate polling wait loop with its own 10-second timeout, a separate recursive view search, and an identical "wait for a new alert dialog" method pasted into at least two test classes. If someone changes how long tests wait, or how waiting advances the looper, the meeting tests don't pick it up, and the copies drift apart. I want one timeout and one set of wait and view-search helpers shared by both test families, and each copied piece defined only once.

MeetingTestBase currently has its own TIMEOUT_MS of 10 seconds. Its waitFor builds a deadline from System.currentTimeMillis() and then loops. Each pass idles the main looper for 10 ms and checks the condition. If the condition is still false, it asserts the deadline hasn't passed and sleeps 5 ms. Its find method walks the view tree recursively and returns the first instance of the type. AbstractMeetingActivityTest and ScreenSharingTest each have a private awaitNewDialog with the same body. SignInTestBase extends AppScreensTestBase but still has its own collect, shows and waitForText.

The root cause is that AppScreensTestBase, the base for screen tests, already has a waitFor and a private TIMEOUT_MS. The meeting base can't reach that constant, so it copied it. MeetingTestBase doesn't extend AppScreensTestBase, and rebasing it would probably pull in that class's screen bookkeeping and its Config qualifiers. I'd rather not change the meeting setup. So I'll make TIMEOUT_MS public there, with a comment saying it is generous for slow machines. I'll also add public static helpers, shows and views(root, type), next to the existing text collector. Then the meeting base can delegate statically. Its TIMEOUT_MS becomes an alias of the shared one, and its waitFor forwards to AppScreensTestBase.waitFor.

The protected waitFor and TIMEOUT_MS stay, so the subclasses that call them compile unchanged. MeetingDevicesTest passes TIMEOUT_MS explicitly to awaitAudioStatus, and that argument can just go. Its fixed Thread.sleep check that sound stopped after leaving should become a waitFor: it waits until more than 300 ms have passed since the last audio write.

For the view search, views should return every match in tree order with the root included, and an empty list for a null root. find then takes the first element or returns null. That keeps find's old contract, except a null root now gives null instead of relying on instanceof being false, which it already was. SignInTestBase's inputs and button can use views directly, and its shows and waitForText can be deleted in favour of the shared ones. I still need to check that waitForText is provided by the shared base before removing it, or its callers break. The shared shows uses texts(activity). I should confirm texts only gathers shown views, because the old version required isShown().

awaitNewDialog moves into MeetingTestBase as a protected static with the same semantics: a dialog other than previous that is showing. Both private copies get deleted. The unused imports for assertTrue, ViewGroup and Duration go with them.

This is a test-only refactor, so the check is that the existing meeting and sign-in suites still pass. That covers dialog waiting in the host-request and screen-sharing tests, field and button lookup in sign-in, and the new sound-stops wait finishing within the shared timeout.